The province and city loading code in TeaStorePagerActivity uses two generic type variables named listType and listType1. The names don't say which one is for provinces and which for cities. That makes the parsing harder to read and easy to mix up. Give them descriptive names without changing behaviour.

In the block that reads the "province" and "city" arrays from mJsonObj, two Type variables are built from TypeToken: listType for List<Province> and listType1 for List<City>. Each is handed to gson.fromJson to fill provinceList and cityList. The only problem is readability. The trailing "1" says nothing, and someone editing this could easily pass the province type when parsing cities, or the other way round. Gson would not complain about that at compile time.

I'm renaming them to provinceListType and cityListType so each name says what it deserializes. Both are local to this try block, so nothing else needs to change. I'll keep the two TypeToken instances and the existing comment as they are, and I won't fold the types into a shared helper, since that is beyond a naming cleanup. Behaviour stays identical. An existing parse of a sample province/city JSON should still give the same lists.